The menu screen's code is very hard to follow because many names say the opposite of what they hold or do. The field called screen height holds the list width, and the one called screen width bounds the vertical drawing. The "append" helper inserts at the top. The "move left/right" pair shows and hides the menu. The "loading" flag means the menu is visible. The "feedback" item is a plain back entry. I want these names, and the related ones on shared screens and the host, to describe what they mean, with no change to how the menu behaves.

Today the menu screen works, but reading it is a trap. The constructor stores the twenty-digit list width in screenHeight. paintList then centres each line against screenHeight and stops drawing once drawY passes screenWidth. appendItem calls insertItem(item, 0), so it puts each item at the top. moveLeft pushes the screen and starts the slide-in timer, and moveRight stops the timer and pops the screen. The loading flag is really "the menu is on screen", and progressIndicator is the 25/25 tick timer that slides the list up. On the items, contentHeight is the item's height and contentOffset is its width. Some comments exist only to explain these contradictions, such as the one saying contentOffset is listWidth so the highlight spans the list.

The cause is only naming; the logic is consistent. So I rename rather than restructure. One option the code itself suggests is to make appendItem really append, since its name says so. That would reverse the menu order that the config records, the read-latest item and the exit item produce now. I keep the insert-at-0 behaviour and call it prependItem instead. I also fix comments so they use the new words: "while shown", "calls hide", "width is listWidth, set in createMenuItem".

The width/height swap is the dangerous part. screenHeight and screenWidth are probably inherited fields shared by every list screen. ItemListScreen already uses screenHeight for row widths and button positions. So the swap has to land in the base class and in every user at the same moment. If I rename only one side, the two meanings silently cross. I also have to check how screenWidth is set today before it becomes screenHeight, and the same goes for the font-height fields. The list top uses smallHeight today and the line spacing uses bodyHeight. I'll confirm which font each one really measures before giving them font-based names, so the offsets stay exactly the same. On menu items the field named width is being taken for the horizontal size. The old width field, which the action buttons zero out, needs a new name first, such as expandedHeight.

Other code moves with this. BrowserScreen builds its own menu with a single back item and calls createItem2, appendItem and feedbackItem, so it follows the new names. ItemListScreen checks the main menu's rssItem to decide whether a LocalFolder gets the action buttons, so that check follows too. LoginScreen exposes session, url, listing and feedLoader, which become a store, an update URL, a feedback form and an update screen. The host calls change as well: openSession/closeSession become task scheduling, getHeight2 becomes the plain height, and lockInput, reset and goBack become exit, hideMenu and showMenu. For each host method I'll verify it is the same method under a clearer name, not a switch to a different one. In particular, the exit item and the server-error path must keep calling exactly what they call now.

Some edge cases must survive the rename unchanged. The exit item is created only when the source is a LoginScreen. A second rss record reuses the root folder. The read-latest item is added once, right after the first rss item. show does not open a second timer if called while already shown. hide does nothing unless shown, and when it acts it resets scrollOffset to visibleHeight so the next show slides in from full height. prependItem still starts a timer when an item arrives while the menu is shown and no timer runs.

Since behaviour must not move, a test should pin the current behaviour. It should check the item order after processing a menu spec with several types, including the read-latest placement and the exit item for a LoginScreen source. It should check that scrollOffset starts at the summed item heights, steps down to 0 over the ticks, and that the timer is cancelled once. After hide, scrollOffset should equal visibleHeight again and the screen should be popped once. It should also check that the focus highlight spans listWidth and is drawn at listLeft.